In the New raster layer wizard, the second page takes the grid's column and row counts, the lower-left corner and the cell size. It appears to let Next pass when the column count is 0, which leads to a grid with no width instead of a clear refusal. The page should refuse a grid with no columns: Next should show a warning and keep the user on the page to correct the value. A guard test should lock this in and should also run on a headless build machine.

Page 2 of NewRasterLayerCreator reads its text fields in processNext and decides whether the wizard may move on. If this entry is accepted, that check probably only confirms the numbers parse, or rejects only negative values, so a column count of 0 gets through. A grid with 0 columns has no cells and a zero-width extent, and later steps either fail with an unclear error or create a useless layer. The page has to reject it.

The check belongs in processNext on that page, where the other values are already read. I would return false and show a warning from there. I prefer that to clamping the count to 1, which would quietly change what the user typed, and to leaving the failure to the raster writer, which would report it far from the field that caused it. While I am there, I should check that rows get the same lower bound of 1 and that a cell size of 0 or less is refused too. I still need to look at how the page parses its fields before I can tell which of these cases are already handled.

The test drives the page without a window. It builds NewRasterLayerCreator(false), takes page index 1 from createWzrdPages, and collects the JTextFields depth first under getContentPane in layout order. It types 0 columns, 2 rows, corner (0, 0) and cell size 10, then calls processNext. The order of those fields is an assumption that I should confirm against the page layout. The warning dialog raises HeadlessException when no display is available, so the test treats that exception as a refusal. That is acceptable because the page only shows a dialog when it is warning.

What the test must pin down is that processNext does not return true for this input, whether it returns false or the headless warning interrupts it. The row count is a valid 2 and the other values are plausible, so the column count is the only thing that can cause the refusal. A later regression in that one check would therefore show up here.